The billing setup listener for the ReaderTwo_Page_IV screen still goes through in-house wrapper classes (the `app.billing` types and `util.BillingParams`). It also reads the billing result and purchases through single-letter accessors whose meaning is unclear. Earlier purchases are looked up through a purchase-history call rather than the store's list of currently owned items.

This listener should talk to the Google Play Billing library directly, the same way the sibling reader screens are being moved. On startup it should fetch the product's details and restore the ad-free state from the purchases the store currently reports. The goal is to keep one billing path that is readable and maintained.

When setup finishes, `ReaderTwoIVBillingListener` checks `billingResult.a == 0`. If the client is ready, it builds a `BillingFlowParams2` from two wrapper builders through `BillingParams.build`, passing the same builder twice. It then hands that to `queryProductDetails` with a `ReaderTwoIVSkuListener`. Regardless of readiness, it calls `savePurchaseState(false)` and asks `queryPurchaseHistory` for "inapp" items. For each purchase whose `b()` equals `PURCHASED`, it walks the `ArrayList` from `a()` looking for `activity.productId`. Nothing in these names says what they are, and the wrapper layer sits between this code and the library for no clear benefit.

The need is to move this file onto the library's own surface. The response code comes from `getResponseCode()`. Product details are requested with a `QueryProductDetailsParams` whose product list holds a single product built with the product id and type "inapp", and sent through `queryProductDetailsAsync`. Earlier purchases come from `queryPurchasesAsync` with a `QueryPurchasesParams` for "inapp" and a `PurchasesResponseListener`. Its callback receives a `BillingResult` as well as the list. The purchase checks become `getPurchaseState()` and `getProducts()`. Since `getProducts()` returns a `List`, the local variable's type widens from `ArrayList` and the `ArrayList` import goes away.

I could keep the wrapper and only rename its accessors, but the sibling listeners (III, Four, SixOne) are all being moved straight onto the library types, with the same builder shape. Matching them keeps the listeners uniform and probably lets the `app.billing` wrappers and `util.BillingParams` be dropped once no caller remains. That cleanup still needs a check across the project. ReaderFour uses the `BillingClient.ProductType.INAPP` constant while the others pass the literal "inapp". I keep the literal here to match the other ReaderTwo listener; both carry the same value.

Switching from purchase history to owned purchases changes what "already bought" means. The reset to false before the query stays as it is. The state now becomes true only if the store currently reports a PURCHASED entry naming `productId`, so I update the comment to say "a purchase the store no longer reports" instead of "missing from history". The non-zero response path is unchanged: it skips both queries and leaves the saved state alone. The purchase query remains ungated by `isReady`. The loop body that saves and hides on a match is unchanged.

Other pieces must line up for this to compile. `activity.billingClient` has to be the library's client type. `ReaderTwoIVSkuListener` has to implement the library's product-details response listener rather than the wrapper's. Guava's `ImmutableList` must be on the classpath. I still need to look at each of these.

A test should pin down several things. A success code with a ready client triggers both queries. A non-zero code triggers neither and leaves the saved state as it was. The product query carries exactly `activity.productId` with type "inapp". A purchase list containing a PURCHASED entry with the matching product id ends with the state saved true. A pending entry, or one naming another product, leaves it false. An empty list also leaves it false.